The app set ID entry point and its client depend on in-house wrappers for service availability and API plumbing instead of the standard Google Play services classes. The client should move onto the standard availability check and GoogleApi base classes. That keeps it consistent with the rest of the SDK and lets it drop custom shims that duplicate library behaviour.

Today AppSetIdManager takes ServicesAvailability.instance and passes it to AppSetIdClientImpl. The client then calls getAvailabilityCode with the minimum version 212800000 and builds a BuiltRemoteCall from a RemoteCall.Builder on top of ApiClient and ServiceApi. The client is moving to GoogleApi, Api and TaskApiCall, and its constructor will take GoogleApiAvailabilityLight. So the manager has to supply GoogleApiAvailabilityLight.getInstance() and import it in place of the old availability package. Keeping the old wrapper here and adapting it inside the client would leave two availability paths alive, so a direct swap is cleaner.

The behaviour should stay the same. isGooglePlayServicesAvailable takes the same context and version. A nonzero result should still skip the remote call, and the store fallback in the manager is untouched. The method key 27601 and the required feature zze.zza carry over. A test should pin down that an unavailable result never dispatches the call. It should also check that the manager still falls back to the stored ID on those failures. Other callers of ServicesAvailability probably need a look.